The dispatcher in the MSEXCEL frame's apply0 sends each selector to a static method with a numbered name such as lambda2 through lambda79. Nothing in those names says what each method builds, so anyone tracing a selector has to open the method body to find out. The methods on MSEXCEL are getting descriptive names tied to the form properties and to each component and its REPL variant. The frame needs to point at those names so the dispatch stays correct and can be read at a glance. Selector numbers and behaviour must not change.

Right now apply0 on the MSEXCEL frame is one large switch on method.selector. Case 17 calls MSEXCEL.lambda2, case 19 calls lambda3, and cases 22 through 97 each call the next numbered lambda, ending at lambda79. Case 18 runs $main.$define and returns null. Cases 20 and 21 forward to $main.MSEXCEL$BackPressed and $main.MSEXCEL$Initialize. Anything not matched falls through to super.apply0. Apart from the targets that already have names, the dispatch is opaque. You cannot tell that one case builds a label and another a horizontal arrangement without reading the method body.

The need comes from a rename in MSEXCEL itself. The static ModuleMethod fields called lambda$Fn1 and so on are becoming globalVarNullThunk, formPropertiesThunk and similar names. The static methods they point to are being renamed in the same way. Once that happens, every lambda call in this switch refers to a method that no longer exists, so the frame has to change in step or the build breaks. I am only changing the call targets. Selector numbers, case order, the default branch and the three named cases stay exactly as they are. The selector values are probably assigned where the ModuleMethod objects are built, so changing them here would silently misroute calls.

Each name has to match what the method does. Case 17's target returns null and becomes returnNull. Case 19's builds the form properties and becomes formProperties. After that the methods come in pairs, one REPL-side and one normal, for each component. I name them after the component, such as horizontalArrangement1Repl and horizontalArrangement1, then label1Repl and label1. The pairs run through verticalScrollArrangement1, horizontalArrangement3, label2, and then arrangements 19 down to 4, each followed by its label. Labels count up from 3 to 18 while the arrangements count down. That order is easy to get wrong, so I am pairing each method by reading its body rather than guessing from position. The last pair is adMobBanner1Repl and adMobBanner1 on selectors 96 and 97.

I considered leaving the lambda names and adding comments beside each case. That would clash with the renamed fields in MSEXCEL and would leave two vocabularies in use. Renaming the targets keeps the frame and the class consistent. I also considered folding the switch into a table lookup, but that is a bigger behavioural change than this cleanup needs.

Anything else that calls the old names also has to change. That includes the ModuleMethod construction in MSEXCEL, which probably passes these frame selectors, and any code that invokes these methods directly. MSPAINT is getting the same field rename, so its frame probably needs matching edits, and I still need to check that. Every renamed method must keep a return type that fits the Object returned from apply0.

A test should fix the mapping from selector to behaviour. For a sample of selectors, including 17, 19, one pair in the middle and 96 and 97, it should check that applying the frame produces the same component or value as before. A selector outside 17 to 97 should still reach super.apply0. Compiling the whole project is the main guard against a stale name being missed.